The compiler flags several casts in FITView as unnecessary: ResourcesPlugin.getWorkspace().getRoot() is cast to IWorkspaceRoot even though it already returns that type. The same kind of redundant cast shows up in other plug-in classes. The warnings clutter the build and hide real problems. They should go away with no change in behaviour.

In FITView, three places cast ResourcesPlugin.getWorkspace().getRoot() to IWorkspaceRoot: initCurrentProjectDetails, getOptionsFilename, and the method that looks up a project by name to read its device. getRoot() is already declared to return IWorkspaceRoot, so each cast does nothing and only produces an "unnecessary cast" warning. Dropping the casts leaves the assignments to wkspcRoot and the local wkspc with the same type and value. Everything that follows stays as it is: getProject(projectName), getLocation(), and the "/fitopt.xml" path built from it.

The same cleanup fits the sibling classes. The generic getAdapter(IResource.class) calls in MisraCRuleCheck and MisraCPropertyPage, the typed getService(IMenuService.class) call in AbstractModuleDownloadDialog, and the ListenerList<IDocumentListMakeListener> casts in FitDowloadList all carry casts the compiler already treats as redundant. I'm keeping the per-element cast to IDocumentListMakeListener, because getListeners() is still assigned to Object[]. No runtime behaviour changes, so no new test is needed. A clean compile with those warnings gone is the check.